The header's title is not reliably centred and its width breaks across configurations. After switching configs, for example to the embedded back button, the title can overlap the side items or sit off-centre, and its text leans to one side when it spans the space between the side containers. The left icon, the left text and the filter icon also keep whatever visibility the previous config left them with, so an item can stay visible or hidden when it shouldn't. Every config should start from the same known state, and the title should stay centred between whichever side items are showing.

Right now the title is laid out with CENTER_IN_PARENT plus LEFT_OF rightItemContainer and RIGHT_OF leftItemContainer. Those ids are read only once, when the title is added. The config switch then changes container ids, for instance setting leftItemContainer's id to header_back_embedded. The title's rules still point at the old id, so RelativeLayout probably no longer finds the anchor and drops the side constraint. That lets the title run under the side items. With both side rules in force, the title is stretched across the gap, and since it has no gravity its text starts at the left edge instead of the middle.

Both containers start GONE on every config change. When an anchor is gone and nothing visible stands in for it, the side rule probably falls away unless the title opts into alignWithParent. With that set, the parent's edge takes the anchor's place, which keeps the title bounded and symmetric when one or both sides are hidden. For the stale ids, I refresh the LEFT_OF and RIGHT_OF rules from the containers' current ids in onMeasure, just before the superclass measures. I could instead reapply them at every setId call inside the config switch. But that spreads the same fix over each case and is easy to miss when a new case is added. Doing it in one place right before layout covers any id change. addRule only replaces the existing entry, so repeating it on each measure is harmless. Adding setGravity(Gravity.CENTER) on the title centres the text within whatever width it gets.

Separately, the reset block currently says it leaves icon_left, textLeft and icon_second_right as the previous config left them. Config_Back_Embedded relies on that and never makes icon_left visible, so coming from a config that hid it leaves the back button invisible. I make the reset put icon_left VISIBLE and textLeft and icon_second_right GONE. The comments in the reset and in the embedded case need updating to match. Other cases that already set these views keep working, since they overwrite the reset. Any case that silently relied on a leftover visible filter icon or left text would now hide it, so each case still needs a look.

A test should switch from a config that hides icon_left into Config_Back_Embedded and check that the back icon shows. It should check that the title's right edge stays left of the visible right container after an id change, and that the title spans to the parent edges when both containers are gone. It should also switch into configs that don't set textLeft or icon_second_right and check that those come back hidden.